After a Join request on the contest details screen, the reply handler clears a refresh flag rather than the join-in-progress state, and it reports failures through a different error routine than the screen's other callbacks. The join state should be cleared before the reply is handled, and failures should show the screen's generic error.

Right now, when the join reply parses to a non-null object, the callback sets `details.isRefreshing` to false and then calls `handleJoinResponse`. A null body calls `details.showError()`, and so does any failure that is not the unauthorized code. The flag being cleared is the wrong one. What this request tracks is a join in flight, not a refresh, so `handleJoinResponse` probably sees a stale join state. The wallet callback for this screen already reports failures with `details.showGenericError()`, so this handler is also out of step.

I'll clear `isJoinInProgress` at the same point, before `handleJoinResponse`, and send both failure branches to `showGenericError()`. I still need to confirm the field and method exist on `ActivityContestDetails` and that nothing else still uses the old names. I'm leaving the unauthorized path alone: it still re-validates the hash and re-registers a listener. A test should check that the join flag is false when `handleJoinResponse` runs, and that a null body and a plain failure each produce the generic error.